When the horoscope screen for a sign opens and has to download the day's text, it shows an "Actualizare horoscop..." progress dialog. If the user rotates the phone before the server answers, that dialog stays attached to the old screen, which has already been destroyed. The window it leaves behind can linger or cause errors. Rotating or otherwise recreating the screen mid-download should close that screen's progress dialog cleanly, and a test should guard this behaviour against a server that is slow to respond.

Right now the download task in ZodieActivity opens a ProgressDialog in onPreExecute and closes it only in onPostExecute. The task can outlive the activity. On a configuration change the old activity is destroyed while the task is still waiting on the server, so nothing dismisses the dialog bound to the old window. I'll have the activity keep a reference to the dialog of its most recent download and dismiss it in onDestroy. This is simpler than retaining the task across recreation or rewiring it to the new activity, and onPostExecute can still dismiss it afterwards. A second dismiss on an already dismissed dialog is probably harmless, but that is worth a look.

To test this I need the download to still be in flight when the rotation happens. So I'll stop the stub API and bind a silent ServerSocket on HoroscopeApiServer.PORT on loopback. That socket accepts connections and never replies, and the client waits 5 s for an answer. The test builds ZodieActivity with the "leu" extra through ActivityController.setup and takes ShadowDialog.getLatestDialog. It then calls configurationChange with a landscape Configuration and asserts the first dialog is no longer showing.

When the socket closes, the task fails. I'll call waitForDownload so its thread ends before the next test starts and doesn't leak into other tests. The test needs imports for Dialog, Configuration, ActivityController, InetAddress, ServerSocket and HoroscopeApiServer. I'll also fix the JSON parse failure path so it clears mylist, so a partial list isn't mistaken for today's.